Paragraphs with a symbol or numbered bullet show no bullet when a text frame is laid out and drawn. The "•" or "1." that PowerPoint shows is missing, and the first line starts at the indent position as if there were no bullet. Slides with lists therefore render unlike the original.

The bullet should be drawn at the first line's indent position, in its own font, size and colour where those are given, and otherwise in the first text's. The first line's text should start at the margin, or just after the bullet when the bullet reaches past the margin. Bullets must never carry a hyperlink or underline.

At present the paragraph loop in TextBlockLayout builds runs only from the portions' text. It starts the first line at firstLeft, which is the margin plus the indent, and never consults format.getBullet(). The bullet is lost before drawing begins. Several checks in the loop also treat `line.size() == 0` as meaning the line is still empty. These checks decide the first line's room for breaking a long word, whether a word wraps to the next line, and whether a token merges into the previous run.

I'll put the bullet into the ordinary run stream rather than keep a separate bullet list. Drawing in TextFrame already walks the runs and builds a TextParam from run.portion. If the bullet is a Run whose portion is the paragraph's first portion, it gets placement, baseline and rendering for free. A new `bullet` field marks the run so the drawing side can override what differs. A helper, bulletOf, returns null for bullet types other than Symbol and Numbered, for a paragraph with no portions or empty text, and for an empty actual bullet value. Otherwise it resolves the bullet's font data and measures the text. A symbol is measured with no bold and no italic. A number takes the first portion's bold and italic.

Putting the bullet at index 0 of the line breaks the "line is empty" tests. So I track lineStart, which is 1 on a bulleted first line and 0 after the first break. The tests compare against it, so the bullet does not count as text. The first line's text then starts at max(left, bullet x plus width). Line height and ascent are seeded from the bullet's font, so a large bullet raises the first line. The previous-run lookup must skip the bullet. Otherwise a first token could try to merge with it; their portions are the same object, and the bullet text does not end in a space.

Size and font need care, and drawing needs them too, so bulletSize and bulletFontName are package-visible statics. bulletSize falls back to the text height when the height is NaN or 0. It treats a negative value as points and a positive one as a percentage of the text height. bulletFontName uses the bullet's own font only when it is hard-set, the bullet is not Numbered, and the name is non-empty. Otherwise it uses the text's Latin font. I'll split fontOf into a name/size/style overload so the bullet is measured exactly as text is.

On the drawing side, TextFrame must drop the hyperlink for bullet runs and swap in the bullet font name and height. It must clear bold and italic for symbols and clear underline for all bullets. It uses the bullet colour when it is hard-set and the text fill otherwise. The bullet properties also have to be read from the paragraph properties in ParagraphFormatHelper: buNone, buChar, buAutoNum, font, size and colour. I still need to check that its sign convention for size agrees with bulletSize.

Tests should cover these points:
- A buChar paragraph yields a first run with the symbol at margin plus indent, and the text starts at the larger of the margin and the bullet's right edge.
- An empty paragraph gets no bullet.
- A long first word still wraps or breaks against the room left after the bullet.
- Numbered paragraphs produce their numbers in the text's style.
- A percentage size, a point size and a missing size each give the expected height.
- A hyperlinked first portion does not link its bullet.